Several methods in the audit user-info screen copy a parameter or an expression into a local variable that is used once and then dropped. This clutters the code and trips static-analysis "redundant local variable" warnings. The code should read directly, with behaviour unchanged.

In AuditUserinfoActivity, processData takes result2 and immediately assigns it to a local result, and isPassDealer does the same. getContentText stores the trimmed text in a local oddly named realname only to return it. None of these locals adds meaning; realname is even misleading, since the helper is generic. I rename the parameters to result so the bodies stay identical, and update the javadoc @param to match. In getContentText I return the expression directly. Strings are immutable and the copies are plain reference assignments, so nothing about behaviour changes, including when a value is null.

The same pattern appears elsewhere in the project: allMsg in the crash handler, result1 in MineFragment's onPostExecute, and temp in AuditSearchActivity.calculateLength. I clean these up together so the warning class goes away everywhere. No new test is needed beyond existing flows still compiling and running the same way.